The home page model classes HomeFunctionItem, HomeItemWrapper and HomeModule sit in a UI data package, even though they are response entities that HomeDataWrapper uses. They should live with the other entity types, so that the response model and the screens that use it agree on one location.

Right now this screen imports HomeFunctionItem, HomeItemWrapper and HomeModule from com.welvetor.torrevia.ui.data. HomeDataWrapper already holds a List<HomeModule> for modules. It is also gaining account_info as a List<HomeFunctionItem> and icon as a List<HomeFloatingIcon>. So these types are really part of the entity model. HomeItemWrapper is being created under com.welvetor.torrevia.entity.item as a Serializable holding a List<HomeModule> and a type string. The rest of the home models should follow it there, because mixed locations would leave callers resolving the same name from two packages.

For this file the change is only to point the three imports at entity.item. The adapters and the GetCornerReqObj import stay as they are. I could keep the old ui.data classes around as aliases, but that would risk two distinct HomeModule types that fail to match the List<HomeModule> in HomeDataWrapper. Every other importer of ui.data, including the adapters, probably needs the same update, and I still need to check them. A compile of the whole module is the real check here. Beyond that, a test that parses a home response and confirms modules and account_info are filled would catch a mismatch.